TipoDeHistorialDAO.getNombre(int primeraLetra) returns one character fewer than requested. For example, "Contable" with 4 gives "Con" instead of "Cont", and passing 0 throws. The method should return exactly the first primeraLetra characters so that abbreviated names are correct.

When the name exists and is longer than primeraLetra, getNombre(int) currently returns nombre.substring(0, primeraLetra - 1). The end index of substring is exclusive, so subtracting one drops a character. Its comment even documents that "Contable" with 4 yields "Con". A call with 0 reaches substring(0, -1) and throws, because a name of length at least one is longer than zero. The off-by-one is the whole bug. Passing primeraLetra straight through as the end index returns exactly that many characters. Clamping inside the method is not needed, since the length check already guarantees the index does not exceed the name's length.

After the fix, 0 returns an empty string, and only negative values throw, so the comment must be rewritten to say that. The else branch, which returns the full name (possibly null), is unchanged. A test should check that "Contable" with 4 gives "Cont", that 0 gives "", that a negative value throws, and that a name of exactly primeraLetra characters comes back whole. Callers that probably relied on the shorter result still need a look.